On the "me" home screen, the real-name authentication status (Rz) is placed on whichever menu row sits a fixed distance from the end of the list. When the menu list has a different length or order, the status lands on the wrong row or on none. It should always appear on the "实名认证" row, whatever the menu contains, so users see their verification state where they expect it.

In MeHomeAdapter.convert, every row gets its menu name, and the side texts are chosen by adapter position. A branch fires when getAdapterPosition() equals getData().size() and hides imageView3 and the phone text. Per the comment, the row at size-1 shows the phone, and the Rz text goes to position getData().size()-5. The comment says this fits the 8-item case, where position 3 gets Rz. The header takes position 0, so adapter positions are shifted by one from data indices. That arithmetic only holds for one exact menu layout. If the item count or order differs, which is probably the case for other member types or any later menu edit, Rz shows beside an unrelated entry. Changing the offset would fail the same way.

The item carries its own label, so I'll match on item.getMenuName() equal to "实名认证" with TextUtils.equals. That ties Rz to the row it describes. The phone row stays positional, and I'll correct the comment to match. TextUtils may need an import in this file. If no menu item has that name, no row shows Rz, which is acceptable. Because holders are recycled, the other branches still need to reset ItemMeHomeRenzTv to GONE. I should confirm the remaining else path does that. A test should build the adapter with menus of different lengths and check that Rz appears only on the "实名认证" row and the phone text only on the last row.